Two test classes each build the list of a line's station names in their own way: BuyCardTest does it inline and MapTabsTest has a private helper. The logic should live in one place in the shared test base, so both suites compare station names consistently and future tests can reuse it.

Today AppTestBase offers shared helpers such as texts and text, but nothing for a RecommandLine. BuyCardTest loops over line.get_stations() and collects each get_station().getName() into an ArrayList before comparing it against the drawn rows. MapTabsTest has its own private static names(RecommandLine) that does the same thing with a stream. I'll add one protected static names(RecommandLine) to the base class, keeping station order. I'll use a plain loop to match the style of the neighbouring texts helper, and the base needs an import of RecommandLine.

MapTabsTest's private copy has to be deleted, not kept. Java won't let a private static method hide an accessible inherited one with the same signature, so leaving it would fail to compile. In BuyCardTest the inline loop becomes names(line), and its ArrayList and List imports are no longer needed. MapTabsTest's Collectors import may be unused afterwards, so that still needs a look. No new test is needed; the existing assertions in both classes check the helper.